The Moshi adapter for Item does not compile. Its imports name packages that do not exist, such as support, moshi, internal and collections, and fromJson does not declare the IOException it can raise. The adapters should build against the real Moshi and Kotlin runtime classes so the app compiles.

ItemJsonAdapter imports Intrinsics from support, the Moshi types from a bare moshi package, Util from internal and SetsKt from collections. None of these packages resolve. The real classes live in kotlin.jvm.internal, com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. Also, fromJson overrides JsonAdapter.fromJson, which declares IOException, and the body calls reader methods that throw it. Without the throws clause javac still accepts the body, because the try sends checked exceptions out through sneakyThrow. The comment says exceptions leave through sneakyThrow, but I still want the signature to match the base method rather than lean on that. So the fix is to point each import at the right package and add throws IOException to fromJson. IOException is already imported here.

I keep the adapter logic as it is rather than swap in something like @JsonClass codegen, because this is a compile repair. The sibling adapters need the same treatment. Stock and Supplier use intrinsics and util. Party and StockIn also need their toJson signatures fixed and an IOException import. Bank also has UserApi, Checks and Sets to rename. Whether this file's toJson needs throws IOException still needs a look. A test should round-trip an Item through Moshi and check that a missing required key raises JsonDataException.